The null checks in ProviderAdapter (and the same checks in other adapters, widgets and base views) go through an opaque helper, e_2, imported from the com.bumptech.glide package. Its methods are named x and u, so readers cannot tell what is checked. These checks should call the standard Kotlin runtime null-check helpers instead, so intent is obvious and no code depends on an unclear class. Behaviour should stay the same.

Today ProviderAdapter guards its inputs with e_2.x(parent, "parent"), e_2.x(holder, "holder") and e_2.u(item). From how they are used, x looks like a parameter check that takes a name and u like a bare non-null assertion. The comment before e_2.u(item) supports this: it says the item must be non-null despite its @Nullable annotation. Still, the names say nothing, and a Glide package is an odd place for null assertions. I map x to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNull, which keeps the argument strings unchanged. A two-argument form with an expression label would map to checkNotNullExpressionValue; that form appears in other classes but not in this one. I could write a small local helper instead, but that would just trade one custom class for another. The Kotlin runtime is probably already on the classpath, since the Kotlin library code appears to need it. That is still worth confirming.

The same swap applies everywhere e_2 is imported: WithdrawalProjectAdapter, ShowErrorDialog, NoScrollViewPager, FragmentRunnable and the base refresh views. I also need to search for any other callers. One edge case: the exception type thrown for a null may differ from before, so a test should check that onBindViewHolder with a null item still throws and that a normal bind still sets the right icon.